When the device answers a reset-qid or clear request with something that is not JSON, such as a plain "Service Unavailable" page, the event loop should not get stuck. It should recover, obtain a fresh qid and keep delivering events.

HttpEventLoop probably parses the reset and clear replies as JSON straight away. A plain-text body then likely throws out of that step, so the chain stops. After that, no new qid is requested and no more events arrive. A busy or half-started device can easily send such a page. I want that reply treated like any other failed request. A failed reset should be retried after HttpEventLoop.RETRY_INTERVAL. A failed clear should lead on to a new qid. I will handle the parse failure at those two call sites rather than only guarding the network error.

The test uses the fake device. It answers the next resetqid call with "Service Unavailable" and makes the device forget its qids. It then advances by RETRY_INTERVAL until a new qid is issued. Next it does the same for clear, this time without advancing, and waits for another qid. Last, it queues an event and checks that the event is delivered. That shows the loop is fully working again.